On the activity submission form, removing a picture after filling the picture grid leaves the grid in the wrong state. It should show exactly the remaining pictures plus a single add tile. Separately, when submitting a work fails on the server side, confirming again should go through. The stored work should list each remaining picture exactly once, with nothing duplicated or lost from the first attempt. Children retry after network hiccups, and a broken form or a doubled picture list loses their entry.

On the public form, the picture grid `public_gv_img` takes photos until it holds seven plus the add tile, eight items in all. A long click on an item removes that picture. Removing one from this full grid should leave six pictures and one add tile, so seven items. I suspect the adapter's rule for when to show the add tile breaks when the count drops back below the limit. It probably appends a second add tile, or miscounts which item is the tile, so the grid stops matching the picture list. I will fix this in the grid's data model rather than patching the view count, so removal and the add-tile rule work from one list.

The submit path is the other half. When `/api/work/add` answers with an error status, the form reports "加载失败". The form has to be left in a state where confirming again resubmits. I suspect the first attempt either leaves submission locked or keeps the uploaded picture URLs and then appends them again on retry. The fix should rebuild the picture field from the current list on every attempt, and re-enable submission after a failure.

The test builds a form for a fresh activity and adds seven photos. It removes one and checks the count of seven. It fills the title, school and region, runs the first confirm while the endpoint fails through the shared `failing` helper, and confirms again to get the success message. It then reads the stored work's `pic` field and checks that it holds six entries, all distinct. That catches both lost pictures and duplicates left over from the failed try.